The code compares the device's SDK level against bare numbers (23, 28), and the fingerprint helpers do the same in their API annotations and error codes. Readers have to remember what each number means. These checks should name the Android versions they gate, so the intent reads at a glance and lint and IDE tools can follow them. Runtime behaviour should not change.

In AudioTest, three places branch on Build.VERSION.SDK_INT. Two compare against 23: the RECORD_AUDIO runtime permission check and the decision to poll for a granted permission. The third compares against 28, where startVibrate chooses VibrationEffect. The comments explain why these levels matter, but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. These are compile-time constants equal to 23 and 28, so the >= comparisons keep exactly the same bounds. Build is already referenced in this file, so its existing import should cover the constants.

The fingerprint classes get the same treatment. Their @TargetApi annotations use the named constant, which means adding an import of android.os.Build there. The user-canceled check in onAuthenticationError uses FingerprintManager.FINGERPRINT_ERROR_USER_CANCELED in place of the literal 10 and its explanatory comment. There is no new logic to test. A build and a quick run on one device above and one below each threshold would confirm the behaviour is identical. I should still search the rest of the project for other raw SDK numbers.